On devices set to a locale whose digits are not Western Arabic (Arabic or Persian, for example), the saved "last update" timestamp is written in local digits. The next update then builds a bad date and can fail or re-download everything. The stored timestamp should always use one fixed, machine-readable format.

After a successful install, ActTestsUpdate saves the current time under the "lastdate" preference. It formats that time with a SimpleDateFormat using the pattern yyyy-MM-dd HH:mm:ss, and it does not pass a locale. So the formatter takes the default locale, and on some devices the digits come out in the local script. The value is probably URL-encoded later and sent as the since-date for the next update, and probably also parsed back at some point. A server or parser that expects ASCII digits would reject it or misread it.

My fix is to pass Locale.US to this formatter. The stored string will then always be plain ASCII and keep the same pattern. I still need to check any other SimpleDateFormat in the project that reads or writes "lastdate", so both sides agree. A test should set an Arabic default locale, save the date, and confirm the stored string contains only ASCII digits matching the pattern.